When a track is saved under a name that contains a slash, the GPX file ends up in an unintended subpath under the target folder, or the write fails, instead of being saved as a single file in that folder. Also, when writing to a URI fails partway, the output stream stays open. Names should always produce one file in the chosen folder, and streams should always be released.

In GpxFileWriter, the filename is the user-supplied name whenever it is not blank. That name is passed straight into File(folder, filename + FILE_EXTENSION), so a separator character inside it is read as a path segment. The file then points into a subdirectory that probably does not exist, and the write fails or lands somewhere unexpected. I'll replace File.separatorChar with an underscore only on the non-blank branch. The millisecond fallback contains no separators, so it stays as it is. I'm not rejecting such names, because users should still be able to save them. Rewriting every odd character seems more than this needs.

The stream-writing block calls close() only at the end of the try. Any exception before that point returns false and leaves the stream open. I'll add a finally that closes it and wrap that close in runCatching, since on success close() runs twice and a failing close shouldn't turn a good result into an exception. Tests should check that a name containing a separator produces a file directly in the folder, and that a failed write still closes the stream and returns false.